The gradient brush modifier is hard to read and maintain. It casts its arguments and calls composer methods through short, unclear names (such as `e0`, `m`, `y` and `v(false)`), and it wraps colors in a type whose value sits in a field called `a`. Other composable helpers in the app are moving to the standard Compose names: `Modifier`, `Composer`, replaceable groups, density lookup and a color value type. This one should match them. The modifier must still produce the same gradient, stops, colors and brush fallback. Only its readability and its consistency with the rest of the code should change.

Today `F` casts its first argument to `c1.m_2` and its second to `r0.k_2`, then to `r0.x_2`. It opens a group with `e0(2073153343)` and reads the density local with `m(i1_2.e)`. It converts `this.width` with `y(...)`. From that it derives `f = n8 / ratio`, a stop and `f2`. It builds two stops holding `h1.r_2` colors, copies their packed longs out of field `a` into a colors list, and builds an `h1.a0_2` gradient. It hands that to `androidx.compose.foundation.a_2.d` with the brush, or `ua.c_2.f` when the brush is null. It closes the group with `v(false)`. The logic is fine. The names hide what each call means, and the neighbouring modifiers, such as the divider-lines one, now use `Modifier`, `Composer`, `startReplaceableGroup`, `consume` and `endReplaceableGroup`.

I'll retype the receiver as `androidx.compose.ui.Modifier` and the composer as `androidx.compose.runtime.Composer`. I'll call group start and end on the interface directly. This helper needs nothing beyond the interface, so I don't cast to `ComposerImpl` the way the divider code does. The density becomes `Density.getDensity() * this.width`. I need to check that the old `y` conversion really was density times value. If it did more, such as rounding or font scaling, stop positions would shift. Colors move to `colors.ColorValue` and read `packedValue`. The start color still takes its raw long from `h1.r_2.g`, so that constant must keep its meaning. The gradient class, the stop pairs and the foundation call stay as they are.

The group pairing matters. There is exactly one start and one end here, and both must survive the rename, or the composition becomes unbalanced. The ratio still must not be zero. With ratio 0 the stop is NaN, so I keep the comment and add no guard, because behaviour should not change. The null-brush fallback to `ua.c_2.f` stays as well.

A test should pin the gradient output. Per the existing comment, n8 = 6 with ratio 2 gives f = 3, f2 = 9 and stop 1/3. It should check that the end offset uses f2 on both axes and that the colors list holds the start constant's value followed by `color`. It should check that a null brush selects the fallback, and that the composer sees one balanced group keyed 2073153343.